The scenic list screen no longer compiles. Its imports refer to `KeyValue`, `HttpRxObservable` and `SharedPreferencesTool`, which the project no longer provides under those names, and to an Anko `onClick` import path that does not resolve. It should build again without rewriting the screen's logic.

This activity imports `com.bramelor.tourism.enums.KeyValue`, `httplibrary.HttpRxObservable` and `util.SharedPreferencesTool`. The project now exposes these as `LabeledValue`, `RxHelper` and `AppPrefs`. The Anko import `org.jetbrains.anko.f.a.onClick` is not a real package path. The usual place for the coroutine `onClick` extension is `org.jetbrains.anko.sdk25.coroutines`, but I still need to check that the sdk25 coroutines artifact is on the classpath.

I could rename every usage in the body. A smaller change is to import the new types under their old names with Kotlin `import ... as`, so the body keeps compiling unchanged. Several sibling activities are getting the same aliases for `RxHelper` and `AppPrefs`, so this keeps them consistent.

This only works if the member signatures the body uses on these types still match. That is probably true, but each call needs a check, especially the `KeyValue` and `HttpRxObservable` ones. The coroutine `onClick` takes a suspend lambda, so existing click handlers should still compile. The real test is that this activity builds and that its filter, list loading and clicks behave as before.